Colors across these screens are built from packed ARGB literals through a helper, `if0.c`, whose name says nothing. This happens for the muted tint in the date/notes sheet, the twenty-swatch note palette, and the StreamLock accent and muted constants. A reader can't tell at a glance that these calls produce Compose colors, or what they are equivalent to. I want every such call to go through the standard Compose graphics color factory, so the intent is obvious and the code matches what Compose developers expect. The values and the ordering of the colors must stay exactly as they are today.

Right now the code builds colors by passing long ARGB literals into `if0.c`. In this file that covers `mutedColor` (4286218117L) next to the sheet's primary, surface and scrim colors. It also covers the twenty `ef0` palette entries that feed `xe0.Q`. The name `if0.c` is unclear, and the call sites depend on knowing it turns a packed 0xAARRGGBB long into a Compose color value. Because the result is a raw `long` held in variables like `mutedColor`, the name is the only hint a reader gets.

The need is readability and a single, well-known entry point. Compose already offers `androidx.compose.ui.graphics.ColorKt.Color(long)`, which accepts the same packed ARGB long, so I can swap it in one for one without touching any literal. One alternative is to rename or wrap `if0.c` locally. That would still leave an extra indirection, and it only helps if every caller picks up the new name. Another is to move the palette into named constants. That is a bigger refactor than this needs, and it would churn the comment about all twenty slots being filled before `xe0.Q` builds the list. The direct Compose call is the smallest change that makes the meaning plain.

Edge cases are about keeping the values exact. Every literal has to be copied verbatim, including the fully opaque black 4278190080L and white 4294967295L at palette indices 0 and 4. In the StreamLock file the 2566914048L value has a non-opaque alpha, so the factory has to read the top byte as alpha the same way the old helper did. I also need to be sure `ColorKt.Color(long)` returns the same packed representation `ef0` expects and that `mutedColor` is typed for. Probably it does, since both sides already store a `long`, but I still need to check what `if0.c` actually computes, and the two must match bit for bit. The palette order must not shift: all twenty indices keep their current literal, and none stay unset, because the existing comment warns that an unset slot would reach the list as null.

Beyond this file, I need to add the `androidx.compose.ui.graphics.ColorKt` import here and in StreamLockKt. In StreamLockKt the `ColorAccent` and `ColorMuted` constants move over, as do the bare `if0.c` calls whose results are thrown away in the button and progress branches. I'll keep those discarded calls in place rather than drop them, so this stays a straight substitution. I should search the rest of the project for remaining `if0.c` uses so the migration is consistent. After that, whether `if0.c` is still needed at all is worth a look.

A test should pin down that each palette entry, `mutedColor`, `ColorAccent` and `ColorMuted` produce the same packed value as before, ideally by comparing against the known ARGB literals. It should also check that the list from `xe0.Q` has twenty non-null entries in the current order. A quick screenshot or preview check of the notes color picker and the stream lock header would catch any alpha mix-up.